The Facebook screen builds its Facebook client from a hard-coded "YOUR_FACEBOOK_APP_ID" placeholder string. It also sets its overlay orientation with a bare numeric literal. The app ID should come from one shared place so every screen uses the same real value. Magic numbers should be replaced by readable named values.

Right now FacebookActivity's onCreate constructs `new Facebook("YOUR_FACEBOOK_APP_ID")`, a placeholder literal. AccountActivity does the same, so the ID is duplicated and has to be edited in several places. FBTools already holds the token logic via `FBTools.setTokens`, so it is the natural home for the application ID. I'll reference a constant there, `FBTools.FB_APPLICATIONID`, and point AccountActivity at it too. That way a single edit configures every screen. I still need to check that the constant holds the intended ID.

The overlay LinearLayout calls `setOrientation(1)`. I'll switch that to `LinearLayout.VERTICAL`, the same cleanup I'm doing in FriendActivity for gravity and orientation. Behaviour is unchanged because VERTICAL is 1. A check should confirm the Facebook client gets the shared ID and the overlay still lays out vertically with centered gravity.